The staff screen tests press buttons by calling the click handler directly. That handler runs even when the view is hidden, disabled or not yet on screen, so a test can pass while a real user could not press the button at all. The tests should press views the way a person would and fail when the target is not actually available. The staff Tasks screen shows how long she has worked since checking in, and nothing checks it yet. It should be confirmed to appear and to read as a running hours:minutes:seconds time.

Today most presses in this staff test end in a bare performClick() on a found view. That covers the Tasks rows, the "more" icon, the centre check-out button and its notes dialog, the room list and its confirm button, the roster names and filter, the directory row, the employee details send button, and the time sheet's select icon and picker button. performClick() calls the listener no matter what state the view is in. A button left GONE after a state change, a disabled send button, or a row whose parent is not shown would still "work" under test. That is the gap I want to close.

I am routing each of these presses through one shared helper, AppTestSupport.tap, instead of calling performClick() directly. I want the helper to refuse, or fail loudly, when the view is not something a person could touch, and only then click. Keeping that rule in one helper means every test file gets the same check, and the rule can be tightened later in one place. The sibling test classes make the same swap for the same reason, so StaffTest should not be the odd one out. I could add an isShown() assertion before each click inline, but that scatters the same check across dozens of call sites, and someone will forget it on the next one.

Some presses cannot be taps. The roster filter and the "more" popup still go through performItemClick on the popup, and the time sheet's PopupMenu is driven through its shadow's menu item listener. A ListPopupWindow row or a PopupMenu item is not a view I can find and tap reliably under Robolectric, so those stay as they are. The Thread.sleep(500) before the second send on employee details also stays, because the button ignores a second tap within 400 ms. A stricter tap does not change that debounce, so the wait is still needed.

The stricter press can expose timing that performClick() hid. In the roll test, the revert button on Leo's row only becomes visible after the not-attending action lands. That test now has to wait until the button isShown() before pressing it, or the tap would rightly fail. I expect similar waits may be needed wherever a control appears only after a reload, so each converted call needs a look at whether the view is visible at that moment. Dialog confirm buttons (android.R.id.button1) from ShadowDialog.getLatestDialog() should already be visible once the dialog shows, though the time sheet picker still needs the main looper idled first before its buttons are wired.

While on the Tasks screen I also want to cover the worked-time label, report_listing_tv_worked_time. Once the status reads "Currently in Possums", the label should be shown and hold an elapsed time. I match it against two or more digits of hours, then two of minutes and two of seconds. "Two or more" for hours is deliberate, so a long shift that passes 99 hours still matches. I wait with idleUntil rather than asserting at once, because the label probably fills in on a timer tick after the check-in status loads.

The test should pin down three things. Each converted press still reaches the same outcome as before: the same started activity, toast, stored record or dialog. A press on a view the user cannot reach now fails instead of passing silently. And the worked-time label is visible and formatted as a running clock. The other suites change alongside for the same reasons, including the sleep check expectations in the daily reports test. Any files not yet converted still need a pass.